FilterSelectDialog's builder picks its dialog theme and content layout with bare integer resource IDs. That is unreadable, and it breaks silently whenever resources are renumbered. It should name the intended style and layout symbolically, as the other dialogs in the app should too.

In create(), FilterSelectDialog is built with the theme 2131821237, and its content comes from inflating 2131493075. The next lines already use symbolic names, R.id.title and R.id.list. The raw integers only work while the generated R values stay the same, and any new resource or build change can shift them. The dialog would then get the wrong style or a mismatched layout, and findViewById could come back null. The same theme integer shows up in InputDialog, ImageFileDialog and IconMessageDialog, where it maps to R.style.DesignDialog. For this dialog, the layout with the title and list views is R.layout.dialog_select.

I'll replace both literals with the R references. I won't pull them into local constants, because R already provides the names and every neighbour uses them directly. Behaviour should stay the same as long as the resources resolve to the same values. A check should confirm that the dialog inflates, and that the title and list views are found and show with the DesignDialog styling.